The serialization classes do their null checks and equality comparisons through helper classes in `com.mimezo.wn`. The method names there are single letters (`e`, `b`, `a`), and some files reach them through a class called `h`. Nobody reading a decoder or an `equals` method can tell what `Intrinsics.e(tlStream, "stream")` or `h.a(x, y)` actually does. I want these calls to use the standard, self-describing Kotlin runtime checks instead. Each line should say plainly what it guarantees. Decoding, encoding and equality must keep behaving exactly as they do now.

Right now every branch of `TlObjectFactory.read` opens with `Intrinsics.e(tlStream, "stream")`, where `Intrinsics` is imported from `com.mimezo.wn`. After a required string is read, the branch calls `Intrinsics.b(...)` on it, for example on `shortName`, `title` and `username`. After an object is decoded through `Serializer.readObject`, it calls `Intrinsics.e(user, "user")` or `Intrinsics.e(photo, "photo")`. The writers and `equals` methods in the other serialization classes use the same trio through a class named `h`, with `h.a` as a null-tolerant equality check. The meaning of `e`, `b` and `a` is unclear from their names. The code only reads sensibly once I map them: `e` is a named non-null check, `b` is a plain non-null assertion, and `a` compares two possibly-null values.

The Kotlin runtime already ships these exact operations, with names that say what they do: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. So I plan to point every call at those rather than rename the methods on the local helpers. Renaming would still leave a private copy of standard behaviour to maintain and document. `java.util.Objects.requireNonNull` and `Objects.equals` are another option. They would change the exception and message produced for a null stream or a null decoded field, and I want the failure mode to stay as close to today's as I can. Before swapping, I need to confirm that the local `e`, `b` and `a` really match the Kotlin versions. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, given how these classes are shaped, but I will verify it.

In this file the name clash makes the change easy. It already imports a class called `Intrinsics`, so I only replace the import and rename each call. In files that call `com.mimezo.wn.h` fully qualified, I write `kotlin.jvm.internal.Intrinsics` out in full at each call site. Where `h` is imported, I swap the import the same way. This has to be applied to every user of `com.mimezo.wn.h` and `com.mimezo.wn.Intrinsics` across the project, not just the files I happen to open. Afterwards I'll search for leftover references and decide whether the local helper classes can go.

I want to keep one quirk exactly as it is. `Intrinsics.e(user, "user")` runs on a value returned by `Serializer.readObject`, not on a method parameter. Using `checkNotNullParameter` there keeps the call shape and message unchanged, even though "parameter" is a loose fit. I won't turn it into `checkNotNull` in this pass, because that would change the message text. The call order relative to the reads also stays as it is. In case 2 the title is read before the shortName. In case 15 the password is read after the user. In the branches that read booleans from a flags word, nothing about which bits are read changes.

The `equals` methods must still treat two null fields as equal and a null versus a non-null field as unequal. `areEqual` gives exactly that. Only the callee changes on the write side too: `checkNotNull` still guards `media`, `nextType`, `placeholder` and the optional strings right before they are written.

Tests should do four things. First, round-trip a sample of each factory case (`CheckShortName`, `CreateCompany`, `CreateUser`, `EditUser`, `GetUsers` and so on) through write and `read`, and assert that the fields come back identical. Second, pass a null stream to `read` and confirm it still fails immediately. Third, construct `UpdateProfile`, `SentCodeItem` and `ReplyKeyboardMarkup` with mixed null and non-null optionals and assert that `equals` behaves the same. Fourth, assert that writing with an absent optional still leaves that field out of the body.